In the multiselect control's setup code, the local variable that holds the inflated data-binding object for the multiselect layout has a confusing name, izcontrolInflater. It is not an inflater. It is the generated binding, and the "iz" prefix means nothing to anyone reading the code. Every view lookup in the setup reads as if it were fetching views from an inflater. Please rename it to something that plainly says what it is, so the setup is easier to follow. Behaviour must not change: the same views are looked up and configured as before.

In the setup try block, I get a LayoutInflater from the app context and pass it to DataBindingUtil.inflate with R.layout.multiselectcontrol, attaching to this. The result is a MultiselectcontrolBinding, but it is stored in a local called izcontrolInflater. From that object I pull multiSelectAutocompleteControl into AutocompleteTextviewControl, then captionTextView, multiselectControlLayout, multiselectAutoCompleteLayout, and finally multiselectChipGroup. The name suggests an inflater, and a real inflater, layoutInflater, sits on the line just above. Two things reading as "inflater" next to each other is the confusion I want gone.

I'll rename the local to binding. That is the usual name for a data-binding result, and it reads cleanly in expressions like binding.captionTextView. I considered a more specific name such as multiselectBinding. There is only one binding in this scope, though, so the short name is clear enough. The whole change is a rename of every use within the method: the declaration and the five field reads. I'll keep the column alignment of the assignments as it is. The local does not escape the try block, so nothing else in the file depends on it. Because it is a method-local, no other file can depend on it either.

Edge cases are limited to making sure I don't miss a use. A leftover reference would simply fail to compile, so the compiler catches it. No layout IDs, styles, or layout-param logic change. The drop-down offset of 50 and the touch listener that returns false stay untouched. No new test is needed for a rename. At most, an existing inflation or UI test of this control should still pass, showing the caption text, the autocomplete field and the chip group are all wired up as before.